When a video download fails, for example because the server returns an error, the app still reports the video as saved and leaves an empty file behind. A failed download should not be reported as saved, and it should not leave a placeholder file that looks like a finished download.

When the local file does not exist, the code sets `startIndex` to 0 and calls `vFile.createNewFile()` before any connection is opened. After the response comes back, a range-not-satisfiable status deletes the file. Every other case falls into the plain `else`, which goes on to compute the size and write to disk even when `input` is null. So an error response probably still runs the success path and leaves a zero-length file that other code may take as a saved video.

I will drop the eager `createNewFile()` and narrow the `else` to `else if (input != null)`. I am not special-casing each status code, because the null input already marks the failure. The file should only come into being once there is a stream to write from. I still need to look at whether the write path opens the file in a way that creates it, and at how completion is reported when neither branch runs. A test should start a download against a URL that fails and check two things: no saved event is posted, and no file exists at the resolved path.